The generated structured-data classes for the messaging integrations are full of redundant casts on plain constant assignments: literals are wrapped in short or byte casts for parse status codes, the read-ok flag, the child counter, and the null markers. Even within one class the style is mixed, since one getter already assigns zero without a cast. This makes the classes noisy and hard to review. I want these assignments written plainly and consistently across the affected classes, with no change to parsing results, to null tracking, or to what any public method returns.

In readxml, the class starts GXSoapError at (short)(1). It resets nOutParmCount to (short)(0) before the loop. On each pass it sets readOk to (short)(0), then to (short)(1) when a known child such as "duration" is read while GXSoapError is still positive, or when an unknown element is skipped. Outside the parser, every setter sets sdtIsNull to (byte)(0). The Thumb getter and setter set gxTv_SdtUpdate_message_video_Thumb_N to (byte)(0), and the SetNull path sets it to (byte)(1). initialize sets both sdtIsNull and the Thumb null flag to (byte)(1). The Thumb getter already writes sdtIsNull = 0 with no cast, so the class uses both styles at once.

None of these casts does anything. Judging from the casts, these fields are probably declared as short and byte. Java's assignment conversion lets an int constant expression narrow to short or byte without a cast when the value fits, and 0 and 1 fit both types. The compiler produces the same value either way. The casts add nothing except visual weight. Dropping them is a purely cosmetic cleanup, and it brings this class in line with the one assignment that already has no cast.

There is one thing I must not touch. nOutParmCount = (short)(nOutParmCount + 1) has to keep its cast. The sum is promoted to int and is not a compile-time constant, so without the cast the compiler rejects it. The same applies to any assignment whose right side is a variable expression. I am also leaving GXSoapError = oReader.read() alone, since nothing there is a literal. The rule is narrow: strip the cast only where the right-hand side is the literal 0 or 1 going into a short or byte. I considered a broader rewrite, such as turning the 0/1 byte flags into booleans or collapsing the repeated readOk blocks. I'm not doing that, because it would change field types that isNull and the serializers probably depend on. That is a behavioural refactor rather than a tidy-up.

The same pattern appears in the sibling classes: SdtUpdate, SdtMessage_Payload, SdtTelegramFile, and the Facebook media payload item. SdtUpdate writes the cast with a space, as (short) (1). I will apply the same narrow rule to each of them. In every one, the counter increment keeps its cast, and only literal assignments lose theirs. Other generated classes in the project probably share the pattern, so they still need a look for consistency, using the same rule.

For edge cases, the values involved are only 0 and 1, so there is no range question. I also need to keep the order of assignments within each method exactly as it is. The Thumb getter, for example, clears the Thumb null flag and then sdtIsNull before returning. initialize must still leave the object reporting null until a setter runs. No comments or control flow change.

A test should pin down behaviour rather than syntax. Parsing an XML element with every known child, plus an unknown one, should give the same field values and the same positive return as before. A self-closing element should return 1 without entering the loop. A new instance should report isNull as 1, and calling any setter should switch it to 0. Calling the Thumb SetNull method should set its null flag back and clear the reference. Beyond that, a clean compile across all touched classes is the main check. A missed non-constant assignment would fail there immediately.